The font picker library has been moved to a new package and its builder API has been renamed. MtzFont, like the other font screens, no longer compiles against it. MtzFont needs to use the current package and method names so the single-TTF font selection keeps working. That means the same MIME types, the same per-file filter, the same callback, and result delivery on request code 1.

MtzFont imports FilePicker, FilePickerConfig, ImageSelectCallback, MediaItem, FileFilter2 and FileKind from the old filepicker package. It builds the picker with setMimeTypes, setOptions, setFilter and setCallback. In onActivityResult it forwards request code 1 to fontPicker.handleResult. The library now lives in the picker package and exposes mimeType, applyOptions, filter and callback on the builder, plus onActivityResult on the picker. The old calls therefore no longer resolve. Sibling screens such as MtzMultipleFonts and ToolFontPreview are being moved to the same names, so this is a mechanical rename and not a redesign.

I keep setRequestCode(1) as it is, because the result check still compares against 1. I keep the two MIME strings, the acceptTtfUri and acceptAnyUri references, and the onSelected override, which already matches the callback's method name. config.setFilter on FilePickerConfig already uses the current setter name, so it stays. I should check whether MtzFont's chain further down still ends with the old choose() or a failure callback that was renamed. If so, it needs start() like ToolFontPreview. A build is the real test. After that, a manual check should confirm that picking a .ttf still reaches onSelected with a MediaItem list.